The Spielplan screen still uses the old layout. It shows a bold "Spielplan" title with a "Saison …" subtitle, and lists every game with the generic home-screen game item. The schedule should instead get a proper heading that summarises the games on show, and each game should appear as a dedicated schedule card. The schedule then matches the redesigned home screen and reads more clearly.

Right now SpielplanContent draws its heading inline. It renders a bold "Spielplan" text in AppColors.DARK, then, if uiState.selectedSeason is set, a muted "Saison " line built with HomepageScreensKt.formatSeason. After that come the picker card, the loading, error and retry states, and a loop over the games. The loop wraps each game in a replaceable group keyed by its index and renders it through HomepageScreensKt.GameItem. So the schedule looks exactly like the home screen's "Nächste Spiele" list, and the heading says nothing about what is shown.

I'll move the heading into its own content lambda, UiContentLambda variant 10. It takes the state, so it can build the summary from whatever games are currently shown rather than only from the season. The null-season case needs to live there as well. Each game gets rendered by a new ComposeComponents.SpielplanCard. The index-keyed groups stay as they are, and the composer is passed as a UiComposer. The existing GameItem card stays for the home screen, where its content lambda is being swapped for a shared composable. The Robolectric tests need updating. The "Saison …" prefix disappears, so they should wait for the bare season label. The pairings are now drawn with a "-" separator and should be read through a helper. The age-group filter test should check the team labels (Herren, Jugend 15) that the new cards show, and no longer the league names.